The statuses screen's test covers switching the language spinner but says nothing about pull-to-refresh. After a user picks another language and pulls down to refresh, the list should reload in the chosen language and the refresh spinner should stop. Add test coverage for this so a refresh that never ends, or one that falls back to the wrong language, is caught.

The existing test in StatusesTest sets `page.languageSpinner` to position 1, idles the main looper, and then checks that the first row of `page.recyclerView` shows the Hindi-script text with "4 Status" as its count. I want a pull-to-refresh to happen between the language change and those row checks. Then the same assertions also prove that refreshing keeps the selected language instead of resetting it. The page already exposes `swipeRefresh`, so the test can drive it. Probably no production code needs to change, though I still need to confirm how the refresh listener reloads the data.

Robolectric cannot easily simulate a real drag gesture. SwipeRefreshLayout has no public getter for its listener, so I read the private `mListener` field with ReflectionHelpers and call onRefresh directly. Before that I call setRefreshing(true) so the "it ends" check actually means something. Afterwards I assert isRefreshing() is false. If the reload finishes asynchronously, this check may need a looper idle first, so I should verify that the listener clears the state synchronously. The new imports are assertFalse, SwipeRefreshLayout and ReflectionHelpers.